In the media picker, after opening a folder and pressing back to the folder list, pressing confirm should not close the picker, since nothing is picked there. Opening the same folder again should still list its files, so users can continue picking.

The picker starts on a folder list (one row, "Movies"). Tapping the folder shows two rows, and back should return to the single folder row. The weak spot is probably the state left behind after going back. If the current selection or file list is not reset, the confirm button on the folder level probably acts on stale state. It may then finish the activity with an empty or leftover result. Reopening the folder might also show stale or doubled rows. The fix belongs in the picker activity's back handling and confirm handling, and I still need to look at how they track the open folder.

The test should pin down the whole round trip. It opens the folder, presses back, and waits for one row. It taps fab_confirm and asserts with assertFalse that the activity is not finishing. It then opens the folder again and expects exactly two rows. The existing flow that follows then checks that picking still works.